The voice plan presenter no longer fits the rest of the plan screens. It extends the base presenter without saying which view it drives and also implements a call-me-back contract it does not need. It builds the switch-plan request with helper types whose names are unclear, and on an expired session it calls a view method the voice plan view no longer uses. It should drive the voice plan view directly and send the same request. Session expiry should reach the view the same way other plan screens handle it.

Today VoicePlanPresenter extends the raw BasePresenter and implements CallMeBackContract. Every getView() call therefore goes through an untyped view. On an expired session, after clearing the popup flag and hiding loading, both response handlers call showSessionExpired(). The switch-plan body is built with a pg4 object filled through u(...), logged through Printer.d, and wrapped with q87.create(ke5.g(...)). What those classes are is unclear. They appear to act as a JSON object, a request body and a media type.

I am making the presenter BasePresenter<VoicePlanView> and dropping the contract. That way the compiler checks each view call against the voice plan contract. Both session-expired branches will call onSessionExpired(), the name the new DataOptionsPresenter already uses. For the body I am using Gson's JsonObject with addProperty and okhttp3 RequestBody.create with MediaType.parse, the same pattern DataOptionsPresenter uses for its unsubscribe request. The payload stays the same: planName, a fixed "voice" type and msisdn, sent as "application/json; charset=utf-8" to apiSwitchPlan with the Bearer key. Logging moves to DebugLogger.d, and AppLogger stays.

The fragment has to match. Its showSwitchPlanResult becomes showDialog, so any presenter calls to the old name in parts of this file I am not touching still need a look. VoicePlanView needs onSessionExpired, and anything else that implemented CallMeBackContract through this class should be checked. A test should check three things. The serialized body holds exactly those three fields with type "voice". The Authorization header is "Bearer " plus the stored key. When handleResponseCode is true, loading is hidden and onSessionExpired is called once, with no further view calls.